When SAM handling threads need to send messages (for example, warnings that a SAM's life end is near), they have no working message service and cannot report. Separately, the cluster's WAIT and WAIT_MAX counters return each other's values, so monitoring shows the wrong numbers. Both should be correct.

SAMCluster creates a new SAMObject with plain `new` for each terminal it finds, and that terminal is not yet in allSAM. SAMObject is a Thread built by hand, not a Spring bean, so its @Autowired MessageService field is never injected and stays null. I make the message service a final field of SAMObject, set through its constructor, and have SAMCluster pass its own messageService when it starts the thread. Looking the service up from a static context would also work, but the cluster already hands over its DAOs and watchdog this way, so passing one more argument fits. SAMCluster probably already has a messageService field; I need to check. I also need to look for any other callers of the SAMObject constructor.

In getCounter, WAIT currently returns maxWaitForSAM and WAIT_MAX returns isCountWaitForFreeSAM, which is backwards. I swap them. A test should rescan with the reader back on and wait for the SAM thread to register. It should then check that the life-end check raises message 805, and that the WAIT and WAIT_MAX counters map to the right fields.